Several names in the OLAP cell and cube code are misleading or misspelled, and they make the code hard to read and review. In the cell class, the write-permission loop uses an opaque flag name. The factory method's cell parameter is actually a members key. The meta-translation helper uses "dist" where it means "destination". The lock-check parameter is called "indexs" across the cell interface, its implementation, and the callers. Related spellings elsewhere, such as "Scheme" for schema and "Filed" for field, have the same problem. Rename these so each name says what it holds, with no change in behaviour.

In the cell class, the write-permission check keeps a local called bFlag. It starts at true, and the loop over the meta numbers stops once it turns false, since the loop condition is i < in && bFlag. Each step sets it from perm.hasWritePerm(dimNumber, memberNumber). The result is cached in this.write. So the variable really means "can this cell be written", and calling it canWrite lets the loop read as it behaves. The loop condition, the cache and the return value stay the same.

The static factory of(...) takes a MembersKey named cell. Inside a class that is itself a cell, this is confusing: the method builds a new KDCell, and the parameter is only the key whose getKeys() entries, offset by one, supply the member numbers, and whose isDetail() sets the detail flag. I'll call it key. The null guard, the i + 1 offset and the cast to String stay the same.

transMetas uses distDims and distMetas. The Javadoc calls them 目的维度, the target dimensions, so "dist" here is a misspelling of "dest". Renaming them to destDims and destMetas, in the @param tag as well, removes the hint of distance or distribution. The logic stays the same. An empty metas gives null. Source members go into memberCache under srcDims. Index 0 of the result copies the value only when metas[0] is non-null. Each destination dimension with no member falls back to dimensionMap.get(...).getNoneNumber(). I'm leaving that possible NPE, when a destination dimension is missing from dimensionMap, alone on purpose. It is a behaviour question and does not belong in a rename.

isLock's second parameter, indexs, is both misspelled and vague. In AbstractCubeDataUtils the array is filled so that position controlDimNumberMap.get(number) holds the index in useDimension of each lock-control dimension. So lockDimIndexes says what it holds. The parameter name appears on the interface IKDCell and the KDCell override, and a local of the same name sits in the caller. I'll rename all three so they match, even though Java parameter names don't need to agree. KDCell's isLock still returns false unconditionally.

The same pass covers nearby naming faults. OlapServiceCaller's hasMultiView is a helper that splits a request by view, not a predicate, so it becomes splitByView, and its map keySet becomes viewsByGroup. KDDataQuery's _tmpSet becomes orgBatch. ParamConfig's buildScheme and getDimUsageFiled become buildSchema and getDimUsageField. CubeData's metric_text becomes metricNumericMap. getDimUsageField is protected, so any subclass that overrides getDimUsageFiled would silently stop overriding it. I need to search the whole project for overrides and callers, and for any @Override that would now fail to compile. getMetricNumericMap is protected too and needs the same check. The caller also renames the PropertyUtils method to isIgnDataLock, so that definition has to change with it.

Since behaviour must not change, testing is mostly a full compile plus the existing suites. Useful points to pin down: hasWrite returns false once any dimension lacks permission and caches the result. transMetas returns null for empty input, keeps index 0, and fills in none members for missing dimensions. of(...) returns null when the key is null, and otherwise maps key.getKeys() from offset one onto keyDims.